Code across the app tells users and groups apart by comparing entity type against the bare numbers 1 and 2. These magic numbers are easy to mistype and hard to read, and each screen repeats them. The user list's "Myself" row check, along with the similar checks elsewhere, should read as user or group explicitly. Behaviour must not change.

In UsersAdapter the row binding checks whether a contact is the logged-in user: the user id must be non-null, getEntityType() must equal 1, AppSocket.loginUserID must be non-null, and the ids must match. That check appears twice, once in the search-highlight branch and once in the plain branch. When it passes, the row shows "Myself". The literal 1 means "user" only by convention, and other screens like ForkoutActivity, QuickReplyViewDialog and CreateGroupActivity also hardcode 1 and 2 for user and group. I'm replacing the literals with the shared named constants Values.Entity.USER and Values.Entity.GROUP rather than adding a local constant in each class, so one definition covers the whole app.

The values must stay 1 and 2, because they probably come from the server and the database through is_group and entity. UsersAdapter needs an import of com.torviro.troopim.Helper.Values if it doesn't have one. A test should confirm that a contact with entity type 1 whose id matches the login id still renders "Myself" in both branches, and that a group with the same id does not.